Large outgoing messages stall. When a bundle has more packets than the in-flight limit, the first batch goes out and, even after the peer confirms those packets, the rest are never sent. Retries and timeouts for packets already sent also stop being handled. The bundle monitor should keep at most the limit of unconfirmed packets in flight and send the next packet each time one is confirmed, so the whole bundle is delivered. Stopping the monitor should also take effect reliably.

The monitor's per-bundle check reads a running count from `sentPacketsNumber`. It only ever increases that count when it enqueues an unsent packet. Confirmed packets leave `bundle.getPackets()`, but the stored count never goes down, so once it reaches `PACKET_LIMIT` the method returns false on every pass. After that nothing new is sent. Worse, the limit check wraps the whole loop body, so already-sent packets are no longer checked for `retriesDone()` or the 40000 timeout resend. The one place that lowers the count subtracts `packetTotal`, which is not a real in-flight number either. Rather than trying to keep a separate counter correct, I derive the in-flight count on each pass, under the same lock, by counting packets still in the bundle that are marked sent. Since confirmed packets are gone from the map, that is exactly the unconfirmed set.

I also restructure the loop so the limit only gates enqueuing unsent packets. Sent packets always get their retry and timeout handling. When retries are exhausted, I drop the bundle's entry from `sentPacketsNumber` and return true. I keep writing the count into the map because other code may read it; that still needs a look. Separately, `isRunning` on the monitor is written from another thread to stop it, so I make it volatile so the change is seen. A test should build a bundle larger than ten packets, confirm packets as they appear sent, and assert that every packet is eventually sent and confirmed within a bounded time.